When a media scan finishes, the handler should show the "added to media store" snackbar. Right now it calls a null-check helper and snackbar methods under short, unclear names that the standard Kotlin and Material libraries do not provide, so it cannot build against them.

ScanCompletedHandler imports Intrinsics from an unclear package, fb. On the success branch it calls Snackbar.h(binding.container, R.string.added_media_store).i(). Neither fb.Intrinsics nor those one-letter methods match the public API. The handler therefore only works with whatever those names resolve to, not with the real libraries. The fix is to use kotlin.jvm.internal.Intrinsics and the documented Snackbar.make(view, resId, duration).show().

The current call passes no duration, so I have to choose one. Snackbar.LENGTH_SHORT fits a brief confirmation. It is also what I am using in the other snackbar call sites being moved the same way: SnackbarHandler, NoVideoHandler and MediaActionsKt. Those files and the other users of fb.Intrinsics need the same import change, or the build stays split between both sets of names. The anchor view stays binding.container, and the `throw null` path just before it is untouched. A test should check that the class compiles against the standard libraries. It should also check that a completed scan shows a snackbar with the added_media_store text in the container.